The GUI tests repeat the same lookup in many places: find a JButton in a container by its label text. Some test classes keep their own private helper for it and others inline the lambda. One shared way to get a button by its label is wanted, so the tests read the same and stay short.

In this resource-frame test, open() finds the "Resources" step button by calling Gui.find on the content pane with JButton.class and a predicate that compares the text. The Update test repeats the same thing for "Update". EntityFrameTest and BhvrFrameTest each define their own static button helper around that same lookup. MainFrameTest, EstimationTest and FhmFrameTest write the lambda inline. That is the same lookup in several forms across the test classes. Moving it into Gui next to find and click gives one place for it. Callers then pass only a container and a label. Since BhvrFrameTest passes a frame directly, the helper probably needs a Container or Component parameter rather than only content panes.

With the helper in place, every call site uses Gui.button and the local helpers go away. Some test files then no longer reference JButton, so their imports go too. This file is one of them. FhmFrameTest and MainFrameTest still declare JButton variables and keep theirs. The helper should behave exactly as the old expression did, including on a missing label, which the existing tests already cover.